The base list adapter keeps the exact list object a caller passes in when replacing its items. If the caller later clears or reuses that list, the items the adapter shows change without any notice. Replacing and appending items also rejects lists typed to a subclass of the item type. Replacing items should hold the adapter's own copy, so the caller can reuse its list. Replacing and appending should accept lists of a subtype. Callers also need a way to add one item without rebuilding a list.

Right now setData stores the caller's list as dataList. That means any later clear or add on that list changes what the adapter shows behind its back. Worse, addData then calls addAll on the caller's own list. Passing null to setData stores null. I'll make setData build a fresh ArrayList: a copy of the data, or an empty list for null. Both setData and addData will take List<? extends T>, so a list of a subclass fits without a cast. I'm copying rather than just warning callers in the doc, because the new detail screens probably clear and refill one scratch list.

I'm adding addItem for single appends. It creates dataList if it is null but does not call notifyDataSetChanged, so the caller can batch several adds and then refresh once. FindListFragment moves from setItems/addItems to setData/addData. Other subclasses and callers of the old names still need a look. A test should pin down three things: clearing the source list after setData leaves getCount unchanged, setData(null) gives a count of zero, and addItem on a fresh adapter works.